The product add form has no test covering what happens when a user confirms with nothing filled in. We want a check that opening the form from the catalogue's bottom bar and pressing confirm with empty fields shows the seller, serial number and purchase date error messages. Without it, a regression in form validation could go unnoticed.

I'm adding a test to the existing product-add suite. It starts EquepProductListActivity and waits until the catalogue RecyclerView has laid out "Upright Fridge 2 Doors", so the screen is settled first. Then it opens the add form. The id llButton appears in two places: in the list's empty-cell row and in the bottom bar. Looking it up directly on the activity could hit the wrong button, so I scope the lookup to llBottomBar first. After advancing time, I fetch EquepProductAddFragment from the support fragment manager by its class name tag. I assert that its view exists and is shown, so a form that never opened fails here rather than later.

Next the test clicks the confirm button in the fragment's view with every field still empty and advances 500 so validation can run. It then asserts that err_msg_seller, err_msg_serial and err_msg_purchase_date are each VISIBLE. This pins down that each of the three required fields reports its own error. No production code needs to change for this test.